When two connections check an unknown server certificate at the same time, the trust manager's user prompts can overwrite each other's answer, so one connection may act on the answer given for the other. Each check should get its own answer, reliably seen by the waiting thread.

CustomTrustManager keeps a single instance field, dialogResult, for the user's answer to a certificate prompt. Both checkServerTrusted, in its path after the default trust manager throws, and verifyCertificate probably ask the user and then read that field. Nothing orders these calls, so two handshakes running at once (for example, two streams opening together) share one slot. One prompt's answer can land in the other's check. The field is also written on one thread and read on another with no memory barrier, so the reader may never see the new value.

I make both entry points synchronized, so only one check per instance runs at a time. I also mark dialogResult volatile, so the write made when the user answers is visible to the waiting thread. That is simpler than giving each call its own result holder. Queuing prompts one after another is also acceptable, since the user answers them one by one anyway. I still need to check how the waiting is done. If it waits while holding this object's monitor without releasing it (for example, sleeping or waiting on some other object), and the UI thread re-enters either method, holding the monitor could block the reply. A test should run two concurrent checks and confirm each gets its own answer.